The login module no longer builds against the updated shared base activity, application class and common helpers, and the verify-code screen is one of the places still broken. It overrides lifecycle hooks that no longer exist. It reaches the login view-model factory, the application instance and the success and failure events through accessors that have been renamed. It also uses the old string and binding helpers. The screen should compile again and keep its current behaviour: send an SMS code when it opens, verify once input completes, cache the token on success, and show the error and restart the countdown on failure.

Today the verify-code activity wires its observers in an override of observeUiEvents and kicks off sendSmsCode from initData2. It reads the binding through mBinding. It builds its view model through LoginViewModelFactory.getInstance(CustomBaseApplication.getInstance()) and listens to loginSuccessEvent() and loginFailEvent() on the view model's uiEvents. It turns the phone number and the typed code into strings with stringOrDefault and stringOrEmpty. The shared base and helpers have moved on. The hooks are now initObservers and initViews, the binding property is binding, the factory is obtained with getOrCreate(CustomBaseApplication.application), and the events are exposed as loginEvent and resultEvent properties. The sibling activities in the module (login, area code, forget password, setting password) are moving to the same names, so this screen has to follow or the module won't compile.

I'm doing a straight rename onto the new API rather than adding compatibility wrappers in the base class for the old names. Keeping both sets alive would leave two ways to do the same thing, and every other screen in the module is already switching. The test support now calls LoginViewModelFactory.reset() between tests, which probably means getOrCreate holds a single shared factory. All login screens should go through that one accessor so they get the same LoginViewModel type.

The string conversion needs care. The old code used stringOrDefault for sending and stringOrEmpty for verifying, and a comment says so explicitly. Both calls will now use toStringFormat. I need to check what toStringFormat returns for a null page payload or a null code, because the two old helpers probably differed exactly there. The comment above sendSmsCode will be out of date and should be rewritten to match. I also want to confirm the ordering the base class guarantees between initObservers, initViews and wherever countDownHandler is assigned. The failure observer restarts the countdown, and that handler is a lateinit that must not be touched before it's set. The cast of the success payload to LoginResponse and the failure payload to ResponseData stay as they are. Those casts only hold if the new event properties still carry those types, which is worth a look.

A test should check four things. Opening the screen triggers sendSmsCode with the phone number taken from the page data. Completing input on page type 0 calls verifySmsCode with the phone and the code. A login event stores the token in CacheKeys.userTokenCache. A result event toasts its errorMsg and restarts the countdown on tvGetCode.